The string decoder helper is reached under two package paths and two method names: some classes import codec.text.StringDecoder and call c, while others call strings.decoder.StringDecoder.decode. That split makes the code confusing to read and maintain. Every caller should use a single decoder package and one clearly named method.

In BindConnection, the RemoteException handler in the connection callback removes the ComponentName from owner.pendingServices and logs an error. The message starts with StringDecoder.c from the codec.text package. Elsewhere, PackageChangeReceiver and PushSdk already call decode but through the fully qualified strings.decoder path. ServiceBinder, TimeoutTask and DeviceInfoUtils use the codec.text import with c. The whole module is moving to text.codec.StringDecoder with a method named decode, so this class has to follow. Keeping the old import would probably stop it compiling once the other callers have moved.

The fix here is only the import and the one call site. The logging, the printStackTrace call and the finally block that checks pendingServices.size() stay as they are. I keep the import form rather than inlining the fully qualified name, which matches the other classes in this package. I still need to confirm that the new StringDecoder exposes a static decode(String) and that no other references to the old packages or c remain. A test should check that the error path still logs and still removes the pending entry.